In the add-order screen, the lambdas for the area picker, the work-order-type picker and the time picker name their view parameter `view1`. That name says nothing about what it holds. The time callback also keeps its seconds value in `m_second`, which reads like a member field even though it is a local. Anyone reading the dialog code has to stop and work out what each one is. Please give these parameters and the local descriptive names so the callbacks read clearly. Behaviour must not change.

Three lambdas in this activity take a parameter called `view1`. Two are the `setItems` callbacks for the area dialog and the service-type dialog, and there the argument is the clicked list item's view. The third is the `TimePickerDialog` listener, and there the argument is the time picker itself. None of the three bodies shown reads it. The name is probably `view1` only because an enclosing `view` is already in scope and a lambda parameter cannot shadow a local. Inside the time callback, the seconds are read from the captured `Calendar` `c` into `m_second`. That `m_` prefix suggests a field even though the value is a plain local.

I want names that describe what each value is. I'll use `itemView` in the two list-selection callbacks and `timePicker` in the time listener. I prefer this to `v` or `unused`, because it still says what the framework passes, and it should not clash with any outer `view`. I'll also rename `m_second` to `second`. It is used only in the zero-padding expression, so that one spot has to change with it. I still need to check that nothing else named `itemView`, `timePicker` or `second` is in scope in these methods, or the compiler will reject the lambdas.

The existing comments about position lookup, column-0 codes and where the seconds come from stay as they are. The formatted text passed to `textView.setText` comes out the same. No new test is needed. The build passing, plus a quick manual check that picking an area, a type, and a date and time still fills the fields, is enough.